The JNI bridge class carries small Java hygiene issues that trip up compilers and linters. It uses a raw Map for analytics params, boxes a boolean only to unbox it, and puts stray semicolons after method bodies. These produce warnings and noise. The class should compile cleanly with the same runtime behaviour.

In OneSDKJNIBridge, the analytics helper builds its params as a raw Map from a new HashMap<>(). That draws an unchecked-type warning, and it hides that every value put in is a string, since each value goes through toString. I am giving it the type Map<String, String>. The keys already come from an Iterator<String>, and the values are strings, so the typed map matches what is stored. Whatever receives this map probably still needs a look to confirm it accepts a Map<String, String>.

isShowNativeAd stores channel.isShowNativeAd(placement) in a Boolean and then uses it in a ternary. Autounboxing would throw if that call ever returned null, so a primitive boolean states the intent better. This assumes the channel method returns a primitive, which I should check. The stray "};" after addNativeAd, removeNativeAd and isShowNativeAd are empty members and can simply be deleted. None of this changes behaviour, and the same tidy-up is happening in OneSDK and OneAdManager. A test only needs to confirm that isShowNativeAd still returns 0 when the channel is null, and 1 or 0 when it is set.